In the import source wizard, grace days typed on the grace-period page are stored only when broadcast code 35 arrives. A value entered before that page's view is torn down can be lost. Grace days should be kept whenever the page goes away. Separately, tapping Next before the pager adapter exists should not crash the wizard.

Right now the grace-days fragment's onBroadcastReceived parses graceDaysInput only when code is 35. It writes the result to host.getPaymentImportConfig().graceDays. An empty or unreadable field gives 0, and a fraction is truncated. If the fragment's view is destroyed without that broadcast, which probably happens when the pager swipes far enough away, the typed value never reaches the config. I'll move the parsing into a private saveGraceDays method. I'll call it from the code-35 branch and also from onDestroyView, before super, so graceDaysInput is still usable. Keeping the broadcast path keeps today's behaviour, and the new call only adds a save point. Saving on every keystroke with a text watcher would also work, but it is more churn than needed.

The Next button's click handler dereferences pagerAdapter. If the button is tapped before the adapter is assigned, that throws. I'll return early when pagerAdapter is null. Tests should check that a value typed and then torn down without code 35 is stored. They should also check that "3.9" becomes 3, that empty becomes 0, and that Next with a null adapter does nothing.